The move class in the galtetix.move package has an unreadable name, a_2, so the board view's animation code and its message handler are hard to follow. Give the move type a meaningful name and keep every caller that animates or handles moves compiling and working as before.

In BaseBoardView, animateMove takes a galtetix.move.a_2 along with a direction flag and a FEN string. The weak-reference handler casts msg.obj to that same type before it calls animateMove. The behaviour is fine; only the name is the problem. Because the class is renamed to Move in its own package, both the parameter type and the cast here have to change to match. Otherwise this file stops compiling. I am keeping the fully qualified form rather than adding an import, so the edit stays minimal and the file's import list is untouched.

The rest of the project has to move with it: PgnController's onMove callbacks and playMove's static calls, GameSession's lastMove, and the exception that formats a move. I still need to check any remaining references to a_2. Nothing changes at runtime, so a test only needs to confirm that a posted move still animates once per new FEN.